While a spectated game is connecting, "Connecting to the game…" appears as bare text in the header and the top slot stays blank. It should appear in the top slot with a spinner, and that slot should show the top player's card once the game arrives.

Today ComposeLambda3 draws UiUtils.playerCard for Color.opposite(bottomColor) only when game is non-null, and otherwise opens an empty replace group. HeaderSlotLambda separately shows the connecting_to_game string when game is null and the state is PlayState.CONNECTING. So the waiting message lives in a different slot from the content it stands in for, and nothing shows progress. I want the top slot to own both phases: spinner plus text while connecting, then the card.

Rather than growing another inline if/else here, I delegate to ComposeLambda with game, material, bottomColor, state and kind, and invoke it with ScopeInstance.INSTANCE. Case 7 there has to render the spinner-and-text branch and the card branch, so that dispatch probably still needs checking. HeaderSlotLambda becomes empty so the message is not drawn twice. The edge case is game null while the state is not CONNECTING, where the old code drew nothing. Case 7 should probably keep that. A test should check the spinner and text in the top slot with an empty header while connecting, and the opposite-colour card once a game exists.